The add-issue popup in the consultation chat still calls old helper names: the free enable/disable functions, the old loading call, the old one-letter toast call, and the old network-image composable with its imgUrl parameter. It also reads the input field through an id the layout is renaming. As the shared helpers and layout ids are brought into line across the compose and popup screens, this popup needs to use the current names. Nothing the user sees should change: submit stays disabled until text is entered, toasts and loading still show, and avatars still render.

Today AddIssuePopup starts with submit disabled by calling disable(tvSubmit). A TextWatcher on etReason then toggles it with enable/disable as the text becomes non-empty or empty. On click it sends etReason's text through model.sendIssue if the text is non-empty, and re-enables clicks after a delay. The VmResult callbacks call showLoading on loading and ToastUtils.r on success and error. Success also logs a UMUtils event and dismisses the popup, and completion calls dismissLoading. The avatar row draws each item with NetworkImage(imgUrl = ...) in 50 dp columns.

This popup is one of several being moved onto a single set of helper and layout names. In the sibling feedback popup, binding fields and the KeyboardUtils import are changing the same way. So I treat this as a rename, not a behaviour change. I point the input at the renamed binding field editText in the watcher and in the click handler. I use the view-extension forms tvSubmit.enable() and tvSubmit.disable(). I call showProgress and ToastUtils.showShort. I draw avatars with ImageForUrl(imageUrl = ...) directly.

I could have left NetworkImage in place, because the new utils file keeps it as a thin wrapper that resizes when given a size and forwards to ImageForUrl. But this call passes no size and no default, so the wrapper adds nothing. Calling ImageForUrl keeps this screen on the underlying helper. The modifier, the CircleShape clip and the item.avatar.orEmpty() argument stay as they are. The order inside the submit click handler is also unchanged. The comments about the initial disabled state, the success-only dismiss and the onComplete pairing stay accurate, because the control flow doesn't move.

A few things still need a look. The layout for this popup has to rename its EditText id so the binding exposes editText; otherwise nothing compiles. The enable()/disable() extensions on View probably live in a shared utils file. I need to confirm they do the same thing as the old functions (clickable plus visual state), or the initial disabled state could quietly change. showProgress now pairs with the existing dismissLoading in onComplete. I have to check those two touch the same indicator, or loading could stay on screen. ToastUtils.showShort has to accept a nullable string the way r did, since it?.toast can be null. The KeyboardUtils import here stays on com.dalsaria.rtc.utils while the sibling popup moves to another package. That is worth checking but outside this task.

A test should pin down that submit is disabled when the popup opens and follows the field's emptiness. It should check that a non-empty submit calls sendIssue with exactly the typed text, and that an empty one does not. Success should show the toast and dismiss, and an error should toast but keep the popup open with its text. Loading should be cleared after both outcomes. The avatar list should still render one circular image per entry.